Every fragment test, whether it covers orders, customers, invites or search, drives the app through a test harness that lives in the home fragment's package and is named as if it only concerned the home screen. Tests for unrelated features have to reach into the home package for it, and the name of its "what is on screen now" accessor is vague. I want one shared, app-level harness, in a neutral package, that every feature's tests use the same way, so that new screen tests read naturally and do not depend on the home package.

Right now HomeFragmentTest builds a DealerHome, calls open(), feeds canned responses through home.backend, taps rows with tapRow, waits with settle(), and casts home.current() to the fragment it expects. It needs no import for the harness because it sits in the same home package. DetailOrderFragmentTest, CustomerFragmentTest, SearchCustomerFragmentTest and InviteFragmentTest all import the harness from the home package, and some of them also call the static DealerHome.toast() and home.nav(). The harness is really app-wide: it opens the activity, owns the fake backend and navigation, and is used by every feature, so placing it under home is misleading.

I'm moving it up to the ui.fragment package as DealerApp and renaming current() to screen(), which reads better at call sites such as (ProductFragment) home.screen(). I considered leaving it in place under a new name only, but then each feature test would still import from home, which is the thing I want to stop. I'm keeping the rest of its surface as is: open() with and without arguments, backend.answer/request, tapRow, settle, activity, the static toast() and nav(). That keeps the edit in each test a mechanical rename, with the assertions left alone.

Now that the harness lives in a different package, HomeFragmentTest needs an explicit import of DealerApp. All the other test files swap their import and usages too, and the old DealerHome class has to go so nothing keeps compiling against it. I still need to check any remaining tests for leftover current() or DealerHome.toast() calls. Since the assertions stay the same, the existing tests are what check the move: each should still find the same fragment on screen and the same backend requests after the rename.